Uploads to KS cloud storage report success even when the server rejects the file, so callers receive a file info object pointing at an object that was never stored. Failed uploads need to surface as errors. Separately, the config-fetch failure message is blank when the server returns a non-zero code. It should carry that code.

Right now the upload call runs `configService.uploadToKsCall(...).execute()` and throws the response away. It then always returns `KSFileInfo(bucket, objectKey)`. An HTTP error from the upload endpoint is therefore invisible, and the caller goes on as if the file exists. I'll keep the response and check `isSuccessful`. On failure I'll throw `KsUploadException` with the response code. Throwing fits better than returning a sentinel, since this function already returns a plain `KSFileInfo` and has no status channel. I need to confirm that `KsUploadException` exists, or define it, and that callers catch it. The Pair-based path further down probably does.

The fallback for a missing config has its condition inverted. It prints "获取配置失败: code = $code" only when `code == 0`, which is backwards, and it stays silent for real error codes. Changing it to `code != 0` fixes that. Tests should pin down three things: a non-2xx upload throws, a 2xx upload returns the bucket and key, and the fallback message includes a non-zero code but is empty for null or 0.